The firmware range check on Product takes its version type under the unclear name o_2. The same check elsewhere is written against SemanticVersion. Readers can't tell what o_2 is or why a range of them compares correctly. The wanted outcome is for the check to use the readable semantic version type, with the same inclusive bounds and the same behaviour.

Today supportsFirmwareRange takes an o_2 and builds start and end bounds from the strings "10.790.11" and "10.790.100". It returns true only when supportsBleAudio() holds and the firmware falls inside start..end, inclusive at both ends. That depends on o_2 being Comparable. The name o_2 says nothing. Other code, such as the migration-prompt check against "7.1.416", already compares against SemanticVersion, so I want this file to use that type too. I'm not adding a wrapper or a typealias over o_2, because that would keep the opaque name alive.

The swap affects the import, the parameter type, both bounds and the comment. The range must stay inclusive. Its ordering must also stay numeric per segment, because "10.790.100" has to sort above "10.790.11", and a string comparison would get that wrong. I still need to confirm that SemanticVersion is Comparable and parses these strings, and that every caller now passes a SemanticVersion. A test should pin down both endpoints, values such as 10.790.12 and 10.790.99 inside the range, values just outside on each side, and a product without BLE audio returning false.